Several Robolectric job tests each carry their own private copies of the same helpers: adding a tag through the tag dialog, swiping or tapping a view with synthetic touch events, and opening the default Dropbox datastore for the linked account. Other tests copy helpers for making JPEG files and uploading. The copies drift apart, and the same name can mean different gestures in different tests. We want these helpers to live once in the shared test support so every test uses the same behaviour. The tag search test should keep checking exactly what it checks today.

The tag search test currently defines three private helpers. addTag clicks newButton, takes the latest dialog from ShadowDialog, types into editTextTag and clicks button1. touch sends three MotionEvents, DOWN at x, MOVE at two thirds of x, and UP at a sixth of x, then idles. Its comment says it is a quick fling to the left, or a tap when x is small. openDatastore calls DbxDatastore.openDefault using DropboxSyncHelper's account manager and the linked account. Other job tests have their own copies of similar code. The view-item test has its own touch and jpeg helpers, and the share test has jpeg and a tab helper. AppTestSupport is already the shared place for install, link, open and returnResult, so these helpers belong there as well.

I am moving the helpers into AppTestSupport rather than into a new base class. The tests already call AppTestSupport statically, and they run with RobolectricTestRunner without sharing a superclass, so static helpers fit the existing style. Here I will call them qualified, as AppTestSupport.addTag, AppTestSupport.fling and AppTestSupport.datastore. The view-item test will use static imports. Either style works.

The naming needs care. This file's touch is really a swipe that becomes a tap only when x is small. The view-item test imports a shared touch, which is probably a plain tap. If both moved under one name they would collide or quietly change meaning. So the swipe becomes fling in the shared class, and touch keeps the tap meaning. The shared fling has to send the same DOWN, MOVE and UP sequence and idle afterwards. Otherwise the clear-icon tap at (5, 5) could stop clearing the search field, and the (300, 50) swipe on a picture could stop moving the action bar to tab index 1. datastore should open the default datastore for the linked account, the same way openDatastore does now. The callers still close it themselves, as deletingAFilteredTagRemovesItFromTheTagsAndTheFile does and tagsOfRecords probably does.

settle stays local. It idles the main looper for the double-tap timeout plus 50 ms, and only this test relies on that timing, so it has no reason to move. pickAndOpenTags and tagsOfRecords also stay, because they are specific to this test. After the move, Dialog, SystemClock, MotionEvent, DropboxSyncHelper and RuntimeEnvironment are no longer used in this file, so I drop those imports. Looper and ViewConfiguration remain for settle. The remaining dialog and shadow imports still need a check for whether anything else in the file uses them.

The other tests need the same work. AppTestSupport gains the imports for Bitmap, MotionEvent, SystemClock, the Dbx datastore and file-system classes, DropboxSyncHelper and the other helpers it now owns. The view-item and share tests drop their private jpeg, upload and related copies and import the shared ones. I also need to confirm that nothing else in the suite still calls a removed private helper.

For verification, the existing assertions are the contract. The clear icon should empty the search text and show two grid items. Swiping a picture should select navigation index 1 and show an empty Video grid. Deleting the filtered "Mountain" tag should leave tagsOfRecords at "[[Beach]]", with one row in the tags table and none named Mountain. If these tests pass without changing any assertion, the helpers kept their behaviour through the move.